Several Robolectric screen tests build HomeActivity or a list screen directly, skipping the launcher and onboarding a real first run goes through. They then read the next started intent without checking which screen it targets. The tests should reach screens the way a user does, confirm each navigation opens the expected screen, and share one way of doing this instead of repeating the setup in every test.

Right now BranchActivityTest builds HomeActivity straight with Robolectric.buildActivity(...).setup(). It waits for the Elektronika category state, invokes its onCategoryClick, and then builds BranchActivity from whatever shadowOf(home).nextStartedActivity returns. That intent is never checked, so a wrong target would only fail later and unclearly. The home activity is also left running while the branch screen starts. The search and wishlist tests do the same thing. ScaffoldTest already has the more faithful path as private helpers: launcher, then onboarding with finishOnboarding(false), then home. Its open helper also asserts the intent's component and pauses and stops the previous screen, destroying it only if it is finishing. I'll move those helpers into the shared test utilities next to await and startShopServer, as opened, openHome and openTab, so every test uses the same path.

The next-intent lookup should go through await and not a single idleMainLooper. A click may post its navigation, and await keeps waiting until the intent appears. For this test, home becomes an ActivityController, so the view model is reached through home.get(). The Robolectric and HomeActivity imports go away. The test should then pin down that the category click really opens BranchActivity, and that the branch page's state, polled while isLoading, ends up showing its category.